The game render classes no longer line up with the `GameRender` contract. `NativeGameRender` still overrides `isSupport`, `destroy` and `isLogin`. `GameChannel` and `H5GameRender` use unclear one-letter overrides and call members that don't exist. Everything should use the contract's readable names, so the module builds and the room plugin can check support, tear down and query readiness.

Today `NativeGameRender` overrides `isSupport(gameCode)`, `destroy(surface)` and `isLogin()`. The `GameRender` interface declares teardown as `render(surface)` and readiness as `isReady()`, so these overrides no longer match. `destroy` forwards to `currentRender?.destroy`, clears `currentRender` and drops pending runnables. `isLogin` returns `currentRender?.isLogin() ?: false`. I rename the three to `supportsGame`, `render(surface)` and `isReady` and keep the bodies the same. The delegation to `currentRender` moves to the new names as well. A null current render still means not ready, and teardown still nulls the reference.

I won't keep the old names as aliases. `H5GameRender` subclasses `NativeGameRender` and overrides `render(surface)` and `isReady`, so the names must match the interface exactly or the overrides won't compile. The same applies to `GameChannel`. Its anonymous `GameRender` must override the new names and call `nativeGameRender.supportsGame`, `render(surface)` and `isReady()`. The calls to `isSupported`, `release` and `isRendering` point at nothing. The plugin wiring in `GameChannel` must also move to `setGameRender` and `setObserver`. A test should check three things: `isReady` is false with no active render, teardown reaches the child render and clears it, and `supportsGame` still behaves as it did before.